The dialog screen's activity is hard to read because of its field and variable names. The banner is held in `badView` and `badRequest`, which reads as "bad". The locale helper is stored in a field named `startActivity`, which looks like the framework's method for launching screens. The banner container is a one-letter `l`. There is also a preferences editor that is created and never used. I want the names to say what they hold and the leftovers gone, matching the naming the sibling subcategory screen already uses, with no change in behaviour.

`DailogCommonActivity` creates a `StartActivity` object in `onCreate` before `setContentView`, and uses it only to call `loadSavedLocale`. That object sits in a field called `startActivity`. The class extends `DrawerActivity`, which is probably an `Activity` subclass. If so, that name sits next to the inherited `startActivity(...)` method, and every read of it makes me check whether a screen is being launched. I am renaming the field to `startHelper`, which says it is only a helper used for its locale call. The order stays the same: the locale is still loaded before the layout is inflated.

The banner code runs inside the delayed ad task, and only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. The fields `badView` and `badRequest` become `bannerAd` and `adRequest`. The local `l` becomes `bannerLayout`. This matches the names `SubCategoryDetailsActivity` already uses for the same pattern, so the two screens read alike. I am also dropping the `(LinearLayout)` cast on `findViewById`, because the generic return type already gives the right type. The sibling activity is being changed the same way, so the project's SDK setup has to support this in both places. The comments that name the banner field get the new name too. Otherwise they would point at something that no longer exists.

`SharedPreferences.Editor editor = prefs.edit();` in `onCreate` is never used or committed, so it does nothing. I am removing it but keeping the `prefs` assignment. The comment above it says `onBackPressed` reads `prefs` without a null check, so it must still be set at that point. The same unused-editor cleanup is happening in other classes.

The edge cases to keep are the ones in `onDestroy`. `adHandler.removeCallbacksAndMessages(null)` still runs first. `bannerAd` can still be null, either because the screen was left within the 1 s before the task ran, or because the device is below API 24. The null guard and the surrounding try/catch stay exactly as they are, with only the name changed. The fields are package-private, so before renaming I need to search the package for any other class that touches `badView`, `badRequest` or `startActivity` on this activity. I also need to check the rest of this file for references outside the shown methods.

Nothing should change at runtime, so the checks are about keeping things the same. The project must compile. On API 24 and above, the banner should still be added to `llfbadsHomeBanner` and load. Leaving the screen before the delay ends should not crash in `onDestroy`. Below API 24, no banner should be built and destroy should still be handled. The saved locale should still apply to the title and strings on first draw.